The weight "first time" add dialog holds its inflated layout in a local called vForgotPasswordDialogLayout. The name looks left over from another dialog, and it misleads anyone reading onCreateView, because this screen has nothing to do with passwords. The variable should have a name that says what it is: the dialog's root view. Behaviour must not change at all. The same layout is inflated, the same views are looked up, and the same view is returned. This is part of a wider naming cleanup across the checklist and weight screens.

Right now onCreateView in WeightWidgetAddWeightDiaogFOV inflates R.layout.widget_weight_add_dialog_first_time into a local named vForgotPasswordDialogLayout. Every findViewById call in the method goes through that variable: the title and subtitle text views, the weight edit field (looked up twice, once as weightPickerNumber and once as edtWeight), the save button, the weight display, the text container, the unit label and the carousel picker. The method returns it at the end. The name says "forgot password", but the view is the weight dialog's root, so anyone reading it has to stop and check whether it really is the right layout.

The fix is a pure local rename to rootView. A local is only visible inside onCreateView, so I need to cover every use in this one method and nothing outside it. That means each findViewById receiver and the final return. I'm keeping the rename narrow on purpose. The code also invites other cleanups, such as merging the duplicate lookup of R.id.edtWeightFOV into weightPickerNumber and edtWeight, fixing the "Diaog" typo in the class name, or renaming custom_font. I'm leaving those alone. Merging the duplicate lookup would touch field semantics. Renaming the class would ripple into every caller and possibly manifests or tags. Mixing either into a rename would make this harder to review as a no-op.

The main thing that can go wrong is missing one reference, which the compiler would catch. A subtler risk is accidental shadowing: rootView must not collide with a field or another local in scope. It probably doesn't, but I should check the class fields before settling on the name. The other edits in this cleanup are the same kind of thing: a parameter rename in ChecklistCategoryAdapter, locals in WeightOverviewBase and ChecklistItemDialog, and a static map in ChecklistLinkDialog. None of them touch this class, so nothing else has to change alongside it.

No new test is needed, because behaviour is identical. If anything is pinned down, it should be that the dialog still inflates, that the returned view contains the carousel, the save button showing the "buttonText" argument, and the unit label showing the "weightUnit" argument. A successful compile plus opening the dialog once is enough to confirm nothing regressed.